Opening the edit-profile screen and tapping the pickers for company workers, company devices or required services can crash the app. This happens when the server returns one of those values as something that is not a plain integer. The pickers should open anyway and fall back to a sensible selection instead of throwing.

In UpdateMyInfoActivity the three picker setups for company workers, company devices and required services only guard against null. If the getter returns a string, they pass it straight to Integer.parseInt. Any non-integer value, such as an empty string or a decimal like "3.0", throws NumberFormatException, and the screen goes down. The same kind of server-side formatting shows up in OrderFragment, where prices now come through as decimals and are read with Double.valueOf. So I can't assume these fields are clean integers.

I'll route all three through a tolerant helper, pareStrToInt, instead of wrapping each call site in its own try/catch. It probably needs to be added to this class or reached through BaseActivity, and I still need to check which. The existing clamping stays as it is: an index below 1 becomes 1, and it is capped at arry.length. A fallback of 0 therefore still lands on a valid option.

Tests should feed in an empty string, a decimal string and garbage, and confirm that no exception is thrown and the selection stays in range.